The confirmation dialog for ordering a plastic card shows a cancel button whose label comes from the Android system rather than from the app's own Serbian wording. The button should read "Odustani" like the rest of the app, so users see consistent language when they back out of an order.

The shared dialog helper in ToastUtils uses the caller's negativeText when one is given. Otherwise it falls back to context.getString(android.R.string.cancel). That system string follows the device locale, not the app's own texts, so the plastic card confirmation in the cards flow can show a cancel label that doesn't match the translated message above it. I'll keep the caller override and change only the fallback. It will first use the server-provided translation, PreferencesManager(context).translatedText?.cancel, and then an app resource, R.string.cancel, when no translations are loaded yet. Fixing the helper is better than passing negativeText at each call site, because every dialog gets the fix.

In CardsJobTest, after checking the dialog message and that plasticOrders is still empty, and before confirming, I'll assert that the BUTTON_NEGATIVE text equals "Odustani". That ties the test to the app's wording. The value probably comes from the translated text or from R.string.cancel, and I still need to check which one the test setup supplies.